MapBinding declares its density, layout direction and map config with unclear short type names (vn0, lt1, f10), so readers cannot tell what it holds. The map settings code also expects a separate scope type. I want MapBinding to carry meaningful types so the settings code can use it directly.

Right now MapBinding stores a NaverMap, camera and touch listeners, and three mutable fields typed vn0, lt1 and f10. The constructor null-checks all four arguments with getClass() before storing them. Those type names say nothing. In practice they are a density, a layout direction and the map configuration. I will retype the fields and the constructor parameters to Density, LayoutDirection (imported from androidx.compose.ui.unit) and MapConfig. The argument order and the getClass() null checks stay as they are.

The main reason is MapSettingsSetter. It casts its first argument to MapSettingsScope and reads scope.density to convert dp to pixels. I will have it cast to MapBinding instead, update its doc comment, and give the map's setting fields readable names. Every place that builds a MapBinding, and every caller that still passes a MapSettingsScope, still needs a look. A mismatch there becomes a ClassCastException at runtime, not a compile error. A test should build a MapBinding with a known density, run kind 0, and check that the stored value equals density.toPx(dp).